Several view binding classes expose fields whose names do not match the view IDs they bind. In the prescription permissions binding, the view with ID buttonSave is exposed as saveButton, checkmarkAutomaticallyFill as autoFillCheckmark, and checkmarkEverytime as everytimeCheckmark. Other bindings have the same mismatch, such as buttonNext exposed as nextButton. Someone reading a layout cannot predict the field name, and searching for an ID does not find its usages. The binding fields, constructor parameters and local variables should carry the same names as the layout IDs. Callers must then use those names.

PrescriptionPermissionsBinding looks views up by resource ID in its bind method: R.id.buttonSave, R.id.checkmarkAutomaticallyFill and R.id.checkmarkEverytime. It then stores the results in fields with different names: saveButton, autoFillCheckmark and everytimeCheckmark. Each lookup casts the result of ViewBindings.findChildViewById and jumps to missingId if it gets null. The constructor takes the views positionally and assigns them to fields. The only problem is naming. A developer who knows the XML ID has to guess the Java field name, and the names here flip word order or paraphrase the ID ("autoFill" where the ID says "AutomaticallyFill").

The fix is to rename these three fields so they match the ID string exactly. I rename them consistently in every place they appear: the public field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor at the end. The other way would be to rename the layout IDs to match the fields. That would ripple into XML, styles and any code using R.id directly, and the ID is the thing the rest of the project already keys on. So renaming the fields is the narrower change.

I leave alone everytimeDivider, headerDivider, textDivider, autoFillText, everytimeText, headerText and subHeaderText. Their IDs are not part of this rename, and I should not guess at them. The constructor's parameter order does not change, so positional construction still puts each view in the right slot. That matters because a swap between two ImageView parameters would compile and silently bind the wrong checkmark. The lookup order in bind is also unchanged, so the ID reported when a view is missing stays the same. Casts and null checks keep the same types: MaterialButton for the save button and ImageView for both checkmarks.

Other bindings get the same treatment: nextButton to buttonNext, continueButton to buttonContinue, loginButton to buttonLogin, and in the confirm-doctor binding confirmDoctorButton to buttonConfirmDoctor and startSearchText to textStartSearch. These are public fields, so every fragment or activity that reads binding.saveButton, binding.autoFillCheckmark, binding.everytimeCheckmark and the other renamed fields has to be updated. Any test that constructs these bindings by hand probably needs a look too. The compiler will flag the missed references, which makes this kind of rename fairly low risk.

A test should inflate or construct the prescription permissions layout and check two things. First, buttonSave, checkmarkAutomaticallyFill and checkmarkEverytime are non-null after bind. Second, each one is the child whose ID matches its field, by comparing getId() against R.id.buttonSave, R.id.checkmarkAutomaticallyFill and R.id.checkmarkEverytime. That pins down that the two ImageViews are not swapped. A layout missing one of those IDs should still fail with a message naming the first missing ID in lookup order.